Coroutine launches across the app go through an in-house helper that takes placeholder arguments (a null context, a zero, and a trailing bitmask 3) instead of saying what they mean. Every launch site should state its context and start mode plainly, keeping the same launch behaviour.

Right now the delete path in SaveJobClickListener calls CoroutineLauncher.launch with the view model's scope, then null, 0, the DeleteSavedJobCoroutine, and a trailing 3. That trailing 3 is probably a mask saying "use defaults for the context and start arguments", so the null and 0 are placeholders. A reader has to know the helper's conventions to see that this is an ordinary default launch. I'd rather call kotlinx.coroutines' BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which I take to be the values the mask stands in for. Then each call site shows its own intent without needing the helper.

The scope stays the view model's scope, so the delete still outlives the view. The same swap goes into every other launch site, including the lifecycle-scope ones in JobApplyActivity. Once nothing imports CoroutineLauncher, whether it can be deleted still needs a look. A test should pin down that clicking a saved job's delete still launches exactly one delete for that jobId.